The test host's long press of a key sends the first down and the long-press repeat back to back, with no time passing on the main looper. A view's own long-press handling never gets its timeout, so it differs from a real TV remote. The long press should hold the key for the long-press time, so tests see what users see.

Today longPress dispatches an ACTION_DOWN, then at once a repeat flagged FLAG_LONG_PRESS whose event time is set to now plus ViewConfiguration.getLongPressTimeout(). Only the timestamp moves forward, though. The main looper never advances between the two dispatches. Any long-press callback a view posts on key down with that timeout therefore cannot run before the flagged repeat and the up arrive. On a device the view's own long press fires first. Tests on the favourite play button, and the new Next Video path in the favourites test, need that order.

Faking the timestamp further does not solve it. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for the long-press timeout after the first down, so posted callbacks run before the flagged repeat. A related concern is listeners firing while the UI sets state, such as updateFavButton calling setChecked. That case needs its listener cleared first, and it is handled separately. A test should pin down that a long press on the play button removes the favourite exactly once, after playback and Next Video.